Paying a phone recharge with a card through the Cartão Pagar window does not reliably produce the right request or receipt. The card is collected, but the product of the earlier recharge step can probably still be attached to the transaction. The recharge should then reach the server as a "Telefone Recarregar" carrying the card and the phone data, and the receipt should show the masked card and the recharged phone. The client services test should cover this flow end to end, so that paying a recharge with a card stays working.

In DalbeTorClientTransactionManager, the step before collecting the value confirmation resets fields on lo_parameters, for example in_perna, and then calls TransactionSet. That step does not reset is_transacao_produto. When the Cartão Pagar path reuses the parameters built for the recharge, the product chosen earlier probably carries over into the card transaction. The card payment should not inherit it. I'll clear is_transacao_produto next to in_perna, before TransactionSet. That keeps all the cleanup in one place rather than fixing it later at the server request builder. Whether other paths rely on that field surviving this point still needs a look.

The client services test exercises the phone lookup ("TELEFONE CONSULTAR") but never pays a recharge with a card, so nothing catches this. The test config comes from stubs/stub/vspague-server.xml merged with vspague-server-issue16.xml. The RedeTeste network there enables ib_pagamento_cartao but defines no BIN range. Without a range, a test card would probably not be accepted for card payment. Editing the shared stub files could affect other tests, so I'll inject in_bin_de 400000 and in_bin_ate 499999 with a string replace on the ib_pagamento_cartao element, only in this test's copy. The test card 4111111111111111 falls inside that range.

For the flow itself, the test answers "Pagamento com=Cartão" and "Forma de Pagamento=A vista", then sends io_al_phone_request. It waits up to 60 seconds for a request whose TransacaoCartaoGet is not null and whose is_tipo is "Telefone Recarregar". That checks that the original type, not some generic card type, is what reaches the server.

The assertions should fix three things together: is_tipo_original, the card number, and the phone number 987654321. A regression in any of them then shows up in one message. The receipt check looks for "**** 1111" followed by a CRLF and "TELEFONE (11) 987654321 VIVO". That proves the card is masked and the phone line comes right after it on the printed receipt. I'll pass io_client.Saida() as the failure message so the client output is visible when the test fails.